In the learning edition, the delete-confirmation dialogs in the BMS car icon screen get the special style 0 whenever the LEARN_DIAG feature exists at all. The styling should apply only while the user is actually in the LEARN_DIAG diagnose flow, so ordinary use keeps the normal dialog look.

Both delete-confirmation paths in CarIconFragmentForBms show the dialog first, then call setStyle(0). The guard for that call is GDApplication.isLearningEdition() together with GDApplication.hasFeature("LEARN_DIAG"). hasFeature only tells me the feature is available, not that the user is using it. So on a learning-edition device that has the feature, every delete dialog from this screen gets style 0, even outside the learn-diagnose flow. What I need is the current context, and DiagnoseController.getInstance().isCurrentFragment("LEARN_DIAG") answers that. I keep isLearningEdition() as the first check so non-learning builds never query the controller.

The same condition appears in two places, the first branch around dialog2 and the else branch around dialog, and both need the change. I'm not adding a helper for two lines. It still needs a look whether isCurrentFragment is reliable at that point and whether "LEARN_DIAG" is the key it expects. A test should confirm style 0 applies only when the current fragment is LEARN_DIAG, and that having the feature without being in that flow leaves the default style.